The path-building methods in PathState have names that do not match what they do or which PCL XL operator calls them. ArcPath calls addMoveTo, Chord calls closePathAndLog, Rectangle calls addLineAndLog, and fillPath actually lays out text. getCurrentPoint returns the subpath start, not the current point, and transformCoords decodes embedded point data. Anyone tracing an operator into the path code has to cross-check every call. Each method should be named after the operator it serves, or after what it really does, so the operator table reads one-to-one with no change in behaviour.

Today each path-building operator class in PclOperatorTable calls into PathState through a name that describes something else. ArcPath calls addMoveTo, BezierPath calls addCurveTo, and BezierRelPath calls addCurveWithControl. Chord and ChordPath call closePathAndLog and addClosePath. Ellipse and EllipsePath call addArcAndLog and addArc. LinePath and LineRelPath call addRect and addRectWithControl. Pie and PiePath call addPolyAndLog and addPoly. Rectangle2 and RectanglePath call addLineAndLog and addLine. RoundRectangle calls addLineAndLogAgain, which in turn calls addEllipse. The bodies are correct for their operators. For example, the rounded-rectangle path acquires a RectOp and calls setEllipse(true). Only the labels are wrong, and they are wrong in a way that actively misleads: "addLine" builds a rectangle and "addRect" builds a line path.

Three more names mislead in the same way. getCurrentPoint copies snapshot.startPoint, so it gives the start of the subpath and not the current point that the class also tracks in currentPoint. fillPath only forwards to xlHandler.layoutText(). transformCoords reads embedded point data according to pointType into the range from coordStart to coordEnd, accumulating the values when the points are relative. That is decoding, not a coordinate transform.

My approach is to name every operator-driven method after its operator: addArcPath, addBezierPath, addBezierRelPath, addChordPath and so on, with the "AndLog" suffix on the variants that roll back, add, log and roll back again. The others get names for what they do: getSubpathStart, layoutText and decodePoints. I considered keeping the old names as thin delegating aliases, but every caller is probably internal, in the operator table and XlHandler. Aliases would keep the confusing names alive for no benefit. I also considered renaming the op classes, since MoveOp backs the arc path and LineOp backs the pie path. That is a broader change touching the inner classes and their pools, so I am keeping this step to PathState's method names and their callers. The op class names are worth a separate look.

Comments that refer to the old names need updating too. These are the note in addBezierRelPath about leaving the end point to the decoder while dataBuffer holds a command, the cross-reference in the ellipse javadoc, and the two comments in the point-loading op. Stale names in comments would undo half the point.

For callers, the operator table entries and the embedded-data branch in XlHandler that handles BEZIER_REL_PATH, LINE_PATH and LINE_REL_PATH both have to switch to the new names. The RoundRectangle and RoundRectanglePath entries probably move to addRoundRectangleAndLog and addRoundRectanglePath. Whatever called fillPath and getCurrentPoint still needs a search, because the compiler will catch misses but reflection or string-based lookup would not. There should be no behavioural edge cases, since no body changes, but I will confirm that nothing overrides these public methods in a subclass under the old names.

A test should pin down the dispatch, not the names. Each operator should push the expected op kind; for example, the rectangle path pushes a RectOp with setEllipse(false) and the round-rectangle path pushes one with setEllipse(true). Each "AndLog" variant should leave the path state unchanged after logging, because applySnapshot runs before and after. The relative Bezier case is worth pinning as well: when dataBuffer holds a command, the current point should come from the decoded points rather than from the curve's end point.